The game's timing and scoring values are written as bare numbers in several places in the Game screen. These are the 20000 ms pass-timer length, the 6666 ms added per matched pair, the 15-second shuffle penalty, the 5-second hint penalty, and the maximum bonus of 15 or 20. The pass-timer length alone is repeated in the reset, the refill cap, the bar drawing and the bonus formula, so retuning it means finding every copy and keeping them in step. These values should live in one shared place so designers can change them safely, with no change to current gameplay.

Right now Game writes the tuning numbers out inline. passTime resets to 20000. Each matched pair does Math.min(passTime + 6666, 20000). drawing computes the bar length as passTime * barWidth / 20000. getBonus scales bonus by (passTime - 1) / 20000. A shuffle adds 15000 to time, and a hint adds 5000. getMaxBonus returns 15 when Settings.hasFlag(3) is set and 20 otherwise. The 20000 appears four times, and nothing ties those copies together. If someone changed the reset but not the divisor, the bar could overflow or the bonus could come out wrong.

I'll move these values into named constants on ConstApplication, which already acts as the project's application-level constants holder. Another option is static finals inside Game. But these numbers are game-design tuning, and keeping them with the other application constants puts them in one place. ConstApplication probably needs new entries: PASS_MAX_TIME, PASS_MAX_TIME_ADD, PENALTY_SHUFFLE, PENALTY_HINT, MAX_BONUS and MAX_BONUS_HIGHLIGHT. I still need to check that nothing there already uses those names and that the values are ints, because the arithmetic is integer math. They should be compile-time constants holding exactly 20000, 6666, 15000, 5000, 20 and 15, so behaviour stays identical. That includes the three-pair refill reaching 19998 rather than the full 20000.

Some nearby comments mention literal figures: the 15-second shuffle penalty, 6666 and 20000, and 3 x 6666 = 19998. They stay accurate as long as the values don't change, but they will go stale if someone retunes the constants, so I may reword them. The multiplayer bar still divides by max_dices, and that path is untouched. A test should check that a fresh pass timer gives a full-width bar and that getBonus at full time returns bonus + 0 ... namely bonus * (PASS_MAX_TIME-1)/PASS_MAX_TIME + 1. It should also check that three pair refills from zero stay under the cap, and that the shuffle and hint penalties add exactly 15000 and 5000 to time.